The scan-point module's REST interfaces, such as BannerRestful, still declare their endpoints through the in-house com.cysalix.mixc annotations and its RestfulCall return type. The rest of the module is moving to plain Retrofit. These interfaces, and the presenters that hold their calls, should use Retrofit's own HTTP annotations and Call type directly. Endpoint paths, the gateway routing header, query and form parameters, and response types must stay the same, so callers see no change in behaviour.

BannerRestful currently declares two endpoints. getBannerList is marked with MethodLabel3 on "v1/banner" and takes a QueryMap. getPointSuccessBanner uses RequestHeaders("url_header:gateway"), PostRequest("gateway"), FormEncoded and an EncodedParam map. Both return RestfulCall. From how they are used, these map one-to-one onto Retrofit: MethodLabel3 reads as GET, PostRequest as POST, RequestHeaders as Headers, FormEncoded as FormUrlEncoded, EncodedParam as FieldMap, PathParam as Path, and RestfulCall as Call. Retrofit has its own QueryMap, so only the import changes there. Swapping the imports and annotation names is the smallest move. It leaves every path string, header literal and generic response type as it is. A wrapper type would only keep the custom layer alive.

The same swap has to happen in ScanPointRestful and RecommendCouponRestful. It also has to happen in the presenters that hold the returned calls, such as PointRecommendGiftPresenter, PointRecommendEventPresenter, PointTicketRecordPresenter and the picture-earning presenter. Their declared types become Call. The base presenter's createRequest signature probably has to match as well, and that still needs a look. PointsResultData is now imported from the coupon model package, so those imports move too. FieldMap only works when FormUrlEncoded is present, so every POST that uses it must keep that annotation. A test should check the final requests: the GET query string, the form-encoded POST body, and that the url_header:gateway header is still sent.